The main screen's ball counter relies on a Label text-bounds call that the current libGDX Label probably no longer offers, so the screen no longer builds. The count must stay right-aligned 2 units inside the 320-wide edge, with the ball icon following it as the number grows.

The screen positions `lbNumBall` twice, using the same formula each time. It does so once when the label is created and again every frame in `render`. The formula is 320 minus the label's text width minus 2, at y 445. The `ball` image is then placed 10 units left of the label. The width comes from `getTextBounds().width`, which the Label API we build against probably no longer has. So the fix is to ask the label for its width another way, not to change the layout. I'll use `getPrefWidth()`. As I understand it, it recomputes the text layout when the text changes and returns its width. This label is made by `createLabel` with only a font and colour, so it probably has no background that would add padding. The value should then match the old text width.

Both call sites have to change together. If they don't, the frame update would move the label away from where it started. The icon's offset stays as it is. A test should start a round and give the player a one-digit and then a multi-digit ball count. It should check that the label's right edge stays at 318 and that the icon stays 10 units to its left.